The node dialog actions each open their schema dialog through a different service entry point: project services, layout services, or the edition extension registry. They also implement an older handler interface. All of them should open the dialog through one shared element-types wizard entry, so they behave consistently and can be maintained in one place.

Right now ComponentDialogAction implements DialogActionHandler. Its dialog method takes the workbench, gets the shell from the active workbench window, and calls DialogServices.getProjectServices().openDialog with that shell, the project and the isApplying flag. The result is a StereotypeSchema, and the schema model is attached to it before the kind is checked. Sibling actions such as ArtifactDialogAction and ComponentPropertiesAction reach the same kind of dialog through layout services or the edition registry. That scatter is the problem.

My plan is to route the call through DiagramNameHelper.getElementTypes().createNewWizard with the same three arguments. I keep the argument order and the returned StereotypeSchema unchanged, so the code after the call stays as it is, including the reliance on an active window. I also switch the implemented interface to AssociationConnectionRole to match the siblings, and I still need to check that this class satisfies everything that interface requires. I will keep the other actions in step with this one. A test should confirm that the wizard receives the active shell, the project and the flag, and that the schema is set on the result before the kind is read.